The purchase list's tap handler hands the chosen plan to a shared holder whose class and method names (ShortcomingsMinimi_2, PeronosporaceaeVentriculitic, CollectsEntozoon) tell a reader nothing. Readers cannot tell that a tap records the user's selected VIP plan. The holder should carry names that say what it does, so the purchase flow can be followed and maintained.

Today selectItem in VipPurchaseAdapter takes the tapped ZenneNex.ShortcomingsMinimi_2 from items and passes it to com.ixretec.turbo.vpn.common.vip.server.vm.ShortcomingsMinimi_2 through PeronosporaceaeVentriculitic().CollectsEntozoon(instance). The javadoc repeats the unclear class name, so it explains nothing either. The same kind of renaming is going on across the VIP code, for example VipTimeRequests, VipTimeViewModel and CooldownTextTimer. This adapter should follow the same scheme.

The selection holder becomes VipPlanSelection in the same package. It is a process-wide singleton reached through getInstance(), and select(plan) sets a LiveData that is exposed as selected(). I am keeping it a singleton with setValue, not moving selection into a ViewModel, because that keeps behaviour unchanged. selectItem runs on the click path, which is the main thread, so setValue is fine there. I still need to check every observer of the old holder and move it to selected(), and delete the old class. A test should pin down that tapping position n publishes items.get(n) to VipPlanSelection.getInstance().selected().